Query values built into request URLs go in raw. A signed-in token such as one containing "+", "/" or "=" reaches the server altered, since "+" is read as a space. Values should arrive at the server exactly as the client holds them.

The URL builder in HttpClientManager walks the query map. It skips entries with an empty key or a null value and appends each remaining pair as key=val, using the value's toString form. Nothing is escaped. So a base64-like token such as "Zm9v+YmFy/eg==" is decoded by the server with "+" turned into a space, and any "&" or "=" in a value would also break the pairing. The fix I want is to run each value through Uri.encode on its String.valueOf form, which percent-encodes everything except unreserved characters. Hand-rolling replacements for "+" alone would miss the other characters. URLEncoder would emit "+" for spaces, which is the ambiguity I'm trying to remove.

Keys stay as they are. They come from the code, probably plain identifiers, but that is worth a look. The skip rules and the map's iteration order don't change. The example in the comment should now show "z+" becoming "z%2B". A test should start a stub server, store a token containing "+", "/" and "=", and assert that the _token parameter the server decodes equals the original string.